In the take-photo screen, the low-light hint animation on the alpha overlay repeats forever. Each time low light is detected it starts a fresh animation, so several can end up fighting over the same view. None of them stop when the screen is destroyed, so they keep running against a dead activity. Only one low-light animation should run at a time, and it should stop when the screen goes away.

Right now startLightAnim builds two ObjectAnimators on the alpha view's "alpha" property. Both repeat indefinitely and reverse. It wraps them in a local AnimatorSet with a 1500 ms duration, starts it and drops the reference. Nothing can cancel it later. Every call stacks another infinite set on the same property, and onDestroy never stops any of them, so they keep driving the view and holding the activity after it is destroyed.

I'll keep the running set in a field. startLightAnim will cancel the previous set before building a new one, so there is a single owner of the alpha animation. onDestroy will cancel it too, next to the cameraPreview and orientation-listener cleanup. I'd rather cancel and rebuild than return early when a set is already running. That keeps the current restart behaviour simple and avoids tracking whether the old set is still live. Cancelling an already-cancelled set is harmless, and both spots null-check first. Whatever currently calls startLightAnim, and any place that should stop the animation when light comes back, still need a look. A test should check that repeated calls leave only one running set and that destroying the activity leaves it not running.